In Utils, the mapping from sport name to drawable appears twice: getIcoDeporte and getIcoMarker each repeat the same chain of string comparisons against "Running", "Trail Running", "Ciclismo", "Senderismo" and "Natación", and each has its own fallback. Adding or renaming a sport means editing both chains and keeping them in step by hand, and it is easy to update one and forget the other. I want the list of sports stated once, with each method returning its icon or marker from that single source. Behaviour must not change, including the default icon for unknown or null sports.

Right now getIcoDeporte and getIcoMarker each hold five "X".equals(deporte) checks. They return the matching ico_* or marker_* drawable and otherwise fall back to ico_defecto or marker_defecto. Because the literal goes first, a null deporte simply falls through to the default. The two methods share the same sport names in the same order and differ only in which drawable family they pick. So the duplication lives in the names. The return values are not shared.

I'm keeping the sport names once in a static DEPORTES array. Next to it go two parallel int arrays, ICONOS and MARCADORES, and each has one extra trailing entry for the default drawable. A small helper looks up the index with Arrays.asList(DEPORTES).indexOf(deporte). When the result is negative, it returns DEPORTES.length, which lands on that trailing default slot. Both public methods then become a single array index. I thought about a Map<String,Integer> for each kind, but that would write the keys twice again. I also thought about loading the names from R.array.deportes, but that needs a Context and these methods are static and have none. The names here are meant to mirror that resource, so I'll say so in a comment. Whether they still match the resource needs a look. indexOf works with equals, and asList tolerates null, so null and unknown sports still get the default, just as they do today.

The weak spot is the parallel arrays: ICONOS and MARCADORES must each hold exactly DEPORTES.length + 1 entries, in the same order. A test should check every known sport against its expected ico_* and marker_* drawable. It should also check that an unknown string and null both give ico_defecto and marker_defecto, so the off-by-one default slot is locked in. The test helpers are also being consolidated in this change, with shared row and text helpers moving into Lanzador, so any icon test can reuse them.